Each network call in the profile, settings and result screens currently builds a new Volley request queue. Every queue brings its own cache and worker threads, and none of them is ever stopped. On repeated refreshes, renewals and cancellations these pile up and waste memory and threads. The screens should share one app-wide queue and keep the same request behaviour.

In Profile_Fragment, Details fetches the subscription details. Its response listener then fires an UpdateSubscribeStatusRequest. Renew calls Details again once it gets a response, and cancelsubscriptioon does the same. Each of these sites calls Volley.newRequestQueue(activity). So one Details round creates two queues, and each renew or cancel adds more. None of these queues is ever stopped, so their dispatcher threads and disk caches probably linger. Settings_Fragment and Result_Fragment follow the same pattern.

I'll give Helper a lazily created singleton, Helper.queue(context). It should build the queue from the application context, so the queue doesn't keep a fragment's activity alive. It also has to cope with activity being null when a fragment is detached. That is probably a nullable parameter that falls back sensibly, and it still needs a look. I could have kept a queue field in each fragment, but that still means one queue per screen instance, so a shared holder in the existing Helper utility is the better fit. Every call site switches over and the unused Volley imports go. Settings_Fragment also needs to import Helper. Further screens with the same pattern probably need the same treatment. A test should pin down that repeated calls return the same instance and that the listener and error callbacks still fire as before.